The permission manager keeps state that nothing uses: it stores and clears an error callback it never invokes after a request is in flight, and it exposes a static status check with extra Java interop. Trim this dead weight so the class only holds what it actually uses.

In PermissionManager, requestPermission stores the onError argument in a field, and the result handler nulls it alongside activity and onResult. As far as I can tell, nothing reads that field. The result path uses only onResult, and a failed status lookup probably reports through that same result forwarder. I still need to confirm that no other code in the class reads the field before I drop it. The parameter has to stay in requestPermission's signature, because the early activity == null path probably still reports through it. This fits the wider cleanup of written-but-unread state such as ConfigBuilder.responseKind.

I'm also dropping @JvmStatic on checkPermissionStatus in the companion. Kotlin callers are unaffected. Any Java caller would have to go through Companion, so I need to search for Java call sites first. A test should pin down that a permission result still clears activity and onResult, still returns false when no request is pending, and still forwards the status.